DispatchLambda and the related two-argument callback classes implement an unclear local interface, v7.c_2, with a method named o. Kotlin code and the rest of the app expect the standard two-argument function type. These classes should be usable directly wherever a standard Kotlin two-argument function is expected.

DispatchLambda holds a caseId and a captured object. Its single two-argument method, o, switches on caseId and casts captured to the type that case needs. It implements v7.c_2. That interface is unclear, but it plays the same role as Kotlin's Function2. Having both means callers can't pass these objects where a Function2 is expected without some kind of bridge. I could add an adapter that wraps v7.c_2. But the classes already have the right shape, so the cleaner move is to have them implement kotlin.jvm.functions.Function2 directly and rename o to invoke. The switch body stays as it is.

This only works if I change every implementer and call site together. That includes StringMapPutAction, PresetActionInvoker, the coroutine classes such as LoadCoroutine, BackgroundJob and q_2, and casts to the related zero- and one-argument types, v7.a_2 and v7.b_2. Otherwise something will still call o. A test should check that invoke on DispatchLambda produces the same result per caseId that o did.